The sort-order popup under `mPaixun` is shown with a bare `80` as its last argument. It reads like a repeated offset, not a gravity. The call should state the intended alignment plainly, so nobody "fixes" it into a real behavior change. Where the popup appears must not change.

Right now `popWindow.showAsDropDown(mPaixun, 80, 0, 80)` uses the four-argument overload: anchor, x offset, y offset, gravity. The first `80` is a real horizontal offset. The trailing `80` is the gravity argument, passed as a raw integer. It happens to equal `Gravity.BOTTOM`, which is 0x50. So the popup works, but the line looks as if the offset was accidentally given twice. The next person may "correct" it to 0 or drop it.

I'll keep the same overload and write the constant by name: `Gravity.BOTTOM`, which needs an import of `android.view.Gravity`. Because the value is the same, the popup's position and behavior stay identical. I won't switch to the three-argument form. That overload uses the default gravity rather than bottom, so it would quietly change alignment.

Nothing else in the method needs touching: the background drawable, the window dimming via `lp`, and the dismiss handling stay as they are. A check should confirm the popup still opens below `mPaixun` with the same 80-pixel x shift as before.